The file-range type's attribute methods are being renamed across the project: the whole-range read, the read at a position, and the apply-to-range call. The cell formatter still calls the old names in every branch that handles a file range, so it will no longer build once the rename lands. Every formatting setter, plus the style getter and setter, must keep working on file ranges exactly as before: read the current attributes, change one property, and write them back over the same offset and length with the same final flag. Nothing about formatting behavior should change.

In CellFormatter, every public setter starts with the same guard. When `fileRange` is non-null, it reads a `FontAttributes` from the range, changes one property, writes it back over `offset` and `length` with the final argument `true`, and returns early. `setWrapText` is the one setter that reads the range's overall attributes through `getAttributes()`. The others read the attributes at `this.offset` through `getAttributesAt(index)`. All of them write back through `applyAttributes`. `getStyle` returns `getAttributesAt(offset)`, and `setStyle` passes the caller's attributes straight to `applyAttributes`.

The range type is moving to new method names. The whole-range read becomes `getBorderAttrs()`, the positional read becomes `getBorderAt(long)`, and the write becomes `applyRangeStyle(offset, length, attrs, flag)`. This file has no other reason to change, so I only need to rebind each call site to its counterpart and leave the surrounding logic exactly as it is. The "Border" wording is unclear, because these calls carry font, fill, alignment, lock and hidden state as well as borders. I'll treat them as straight equivalents of the old methods and not read any narrower meaning into the names. The mapping still needs confirming against the range class: do the new methods return a fresh or mutable `FontAttributes` the same way the old ones did? Every setter here mutates the returned object before applying it. If a read now handed back shared state, the mutation could leak before the apply call.

I'm not adding a compatibility shim on the range class that keeps the old names as delegates. That would leave two names for the same operation and hide which one is canonical. Updating the callers directly is cleaner. I also want to keep `setWrapText` on the whole-range read rather than fold it into the positional one. That difference was already there, and quietly changing it would alter which attributes get written back across the range.

The bit handling in the bold and italic toggles stays as it is. It clears with `0xfe` and `0xfd`, and the bold comment notes that this also drops the higher bits. The underline setter also keeps its encoding: alignment 1 with a black font color to turn underline on, alignment 0 and a null color to turn it off. Only the read and write calls around that logic change. The `index` locals stay too. They are still passed to the positional read, so they are not dead. The path taken when `fileRange` is null does not touch the range at all and needs no edits.

Beyond this file, I still need to search for other callers of the old names, probably other formatter or toolbar classes. Those should be updated the same way, or the build breaks elsewhere. Any mocks or test doubles of the range type that implement the old signatures need renaming as well.

A test should pin down that, for a formatter bound to a file range, each setter reads the attributes at `offset` and applies them with the same `offset`, `length`, the modified attributes and `true`. For `setWrapText`, it should check that the whole-range read is the one used. For `getStyle`, it should check that the result equals the range's attributes at `offset`. A couple of value checks are worth adding. The bold toggle turning off style 0x03 should produce 0x02, and the italic toggle should produce 0x01. The underline-off path should leave a null font color. That confirms the rename left behavior unchanged.